Three small but irritating problems show up around the cloud account screens. Sign-up refuses ordinary addresses whose domain contains a hyphen and more than one dot, such as anna@my-mail.example.ru. Logging in fails when the login is typed with a trailing space, which keyboards often add after autocomplete. And tapping or long-pressing a row in the web device list while that list is refreshing can misbehave. That tap should simply be ignored. Each of these should work, so that real users are not blocked by their address, their keyboard, or their timing.

The cloud test already drives sign-up through the UI and checks field errors: short login, short password, invalid phone, and mismatched passwords. It checks a wrong login on the web page, and it loads two devices and long-presses the first row to open its menu. Nothing pins down what counts as a valid email, what happens to whitespace around the login, or how the list behaves between a data change and the next layout. The fixes belong in the validator, the login path and the device adapter. Those still need a careful look. My guess is a too-narrow email pattern, an untrimmed login sent to the cloud, and a click handler that reads the row's adapter position while it is unknown right after notifyDataSetChanged.

For the email I call TextFieldValidator.checkEmail directly and assert isValid on an address with a hyphen and several dots. Driving the whole sign-up form for one more case would only add noise to a test that already covers the form. For the login I add a separate test. It registers the account with the fake cloud, types LOGIN with a trailing space and the correct PASSWORD, clicks login, and waits for WebDevicesFragment. A trailing space is the common case. Leading spaces probably deserve the same handling, but this test does not cover them.

For the list I extend the existing two-device test instead of writing a new one. After the rows are shown I call notifyDataSetChanged on the adapter, then at once perform both a click and a long click on the first child before idling the main looper. The existing steps then long-press again and expect the menu dialog. So the test shows that the ignored taps do not crash and that a later long-press still opens the menu. Both click kinds matter, because either handler could read a stale position.